The promotion tests that open a plan page (My Plan or Buy Plan) in the ViewPager2 are flaky. Sometimes the server's reply reaches the page before the page's view is attached to the window. The page drops a reply that arrives while it isn't visible, so the list never fills and the test times out waiting for rows. The tests need to get the reply only after the page can accept it, so they pass every time.

Right now `page` sets the pager's current item and waits only until the fragment tagged "f" plus the position exists in the fragment manager. The fake server can answer as soon as the fragment starts its request. If the fragment's view isn't on the window yet, `isVisible` is false and the page throws the reply away. After that the progress bar never reaches GONE, or the list stays empty. Finding the fragment proves nothing about the view being attached, so the race stays open.

The server answers while holding its store's lock. That means I can hold `server.store()` from the test thread, switch the page, and wait until the fragment exists, has a view, and that view has a non-null window token. Only then do I release the lock, so any reply is blocked until the page can take it. `waitFor` still drives the clock, because the pager lays its pages out only when the paused Choreographer moves.

Waiting for the window token is the condition that matches `isVisible`. Merely finding the fragment does not. The lock needs the instance field `server`, so `page` and its caller `myPlanRow` stop being static. Other static callers of `page` probably need the same change, and that still needs a look.

The test should pin down that both positions 0 and 1 load their rows reliably.